In the video playlist screen, each row's seek bar is driven by a progress updater that re-posts itself every 200 ms and never stops. Rebinding the playing row, or switching to another row, leaves old updaters still running. While the user drags the seek bar, a pending update can still move it. Leaving the screen leaves these updaters and any open popup alive after the activity is destroyed. Resuming a paused video can also wrongly seek a different, recycled row view. The seek bar should follow only the current video, ignore updates mid-drag, and stop cleanly on exit.

Right now every bind of a row in the adapter creates a fresh `mUIHandler`. When the row is the playing one, an `updateRunnable` is posted on it, and that runnable queues a progress message and posts itself again so the bar refreshes every 200 ms. Nothing ever removes it. The existing comment says it runs "until the Handler's queue drops it", and that effectively never happens. Each `notifyDataSetChanged` that rebinds the playing row starts another self-perpetuating loop. The old loops keep polling `mVideoView` even though their own seek bars belong to rows that may now be recycled.

The activity has no reference to any of these handlers, so I'll keep one field, `mProgressHandler`, pointing at the handler of the row most recently bound as playing. Before I assign a new one, I call `removeCallbacksAndMessages(null)` on the previous handler. That kills its runnable and any queued messages, so at most one loop exists at a time. In `onDestroy` I clear it the same way. I also dismiss `mPopupWindow` there if it is showing, so it doesn't outlive the window it is attached to. Removing callbacks only in `onStartTrackingTouch` isn't enough here, because it removes messages with what 1 and leaves the runnable posted, and it only runs when the user touches the bar.

Dragging is the second problem. `onStartTrackingTouch` removes what 1 messages, but the runnable is still posted and queues another one within 200 ms, which then calls `setProgress` under the user's finger. Removing the runnable at touch start and reposting it at touch stop would work, but the runnable is built later in the bind, inside the playing branch. A small flag fits better. A one-element boolean array, `tracking`, is captured by both the handler and the listener. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and `handleMessage` returns early while it is set. The loop keeps ticking and just skips its updates until the drag ends.

Third, the resume path. When `playPosition > 0 && isPaused`, the code seeks and starts `mVideoView` directly, assuming it is the same already-loaded view. Because row views are recycled, the VideoView found in `convertView` can be a different instance from the one that was paused. That instance has no media loaded, so seek and start do nothing useful. I'll remember the previous `mVideoView` before reassigning it, and take the direct-resume branch only when the two references are the same. Otherwise the code falls through to setting the path again, and playback begins in `onPrepared`.

One edge case is `onDestroy` running with no row ever played. The field is then null, so both cleanups are guarded with null checks. Another is a rebind of the same playing row. The old handler is cleared and replaced by the new one, and playback is unaffected. The comment on the runnable's lifetime needs updating to say the loop ends at the next playing bind or in `onDestroy`. The comment on the resume branch should mention the same-view condition.

To test it, I'd pause, scroll so rows recycle, and resume. Playback should resume correctly, via the path branch when the view changed. I'd rebind the playing row several times and check that exactly one updater loop remains. I'd drag the seek bar slowly and confirm it doesn't jump while held. Finally, I'd destroy the activity with the popup open and playback running, and check that no further progress messages are handled afterwards.